In the org contact screen, the contact thumbnail code calls the image loader and the drawable helper through short names like `u.a(...)` and `d.a(...)`, so it is unclear what each step does. It should read as the usual Picasso and support-library calls while behaving the same: a circular network image, or the vector user placeholder when there is no URL.

Today, when the thumbnail URL is empty, the `imageView` gets `vector_user_placeholder` from `d.a(getResources(), id, null)`. Otherwise `u.a(activity)` starts a chain of three `a(...)` calls. Because every step is called `a`, I can only tell them apart by their arguments: a URL, a `CircularTransform`, and the target view. I read the chain as load, then transform, then into. The helper call takes a `Resources`, an id and a null theme, which matches `ResourcesCompat.getDrawable`. So I use that here rather than `ContextCompat.getDrawable`, which the other screens use with a context. That keeps the null-theme lookup exactly as it is.

I map the chain to `Picasso.with`, `load`, `transform` and `into`, and I keep the same order. This chain has no argument-less `a()` and no placeholder id. So I add no `fit()` and no `placeholder()` here, even though similar chains in other classes have them. The same renaming is needed in `NewContactCard`, `FeedFragment`, `BriefDetailFragment` and anywhere else those short names appear, so the imports resolve. A check should confirm the project compiles. It should also show that an empty URL still gives the placeholder and a non-empty one still gives a circular image.